OSPMobileSdk.preInitWithMetaData looks up the server URL in the manifest meta-data with its own PackageManager code and try/catch. Other modules already go through the shared utility library for this kind of work. This class should do the same, so there is one place that reads meta-data.

Today preInitWithMetaData takes appId from the context's package name and starts serverUrl from the EnvironmentVariable property. It then fetches ApplicationInfo with GET_META_DATA and, if the bundle has a non-null META_SERVER_URL, overwrites serverUrl with String.valueOf of that value. A NameNotFoundException is silently ignored. I will replace this with MetaDataUtils.getMetaDataInApp from com.pf.utilcode and override serverUrl only when the result is non-empty. This matches how LogUtils now delegates to that library. It also drops the three Android imports.

A few edge cases need a look. The call to isEmpty assumes the utility returns an empty string, not null, when the key is missing. The utility probably reads through its own application context instead of the context passed in, so it must be initialised before this runs. A value that is present but empty no longer overrides serverUrl. I should also check that non-string meta-data is still turned into text. A test should pin down that manifest meta-data beats the environment property, and that the env or default value stays when the key is absent.